The preview callback handler still refers to the frame processor by outdated names. It uses old field names for the held buffer, the owning camera source, the frame counter and the timestamp, and it imports the frame-buffer helper from a package that has since moved. The handler needs to use the processor's current field names and the relocated import so the camera preview path compiles again. Frame handling should behave exactly as before.

Today onPreviewFrame takes processor.lock and first hands any not-yet-consumed buffer back to the camera with addCallbackBuffer. It then drops arrays that the source's bytesToByteBuffer map does not know, before touching any counters. Next it stores the elapsed milliseconds since startTime, bumps the frame counter, picks up the matching ByteBuffer as the pending one and calls notifyAll. The logic is fine. The trouble is that it reaches into the processor through pendingBuffer, source, lastFrameDelay and frameCount. The processor now uses pendingImage, cameraSource, timestampMillis and frameId, and CameraFrameBuffers has moved into app.camera, so this file no longer lines up with the code around it.

I am only renaming references and changing the import. I will not redesign the hand-off, for example by adding accessor methods, because the other files already expose these as package-level fields. The order has to stay the same: return the stale buffer, reject unknown arrays before the count and timestamp change, then update and notify. The processor class, and anything else that used the old names, probably needs the matching renames, and I still need to check that. A test should confirm three things. An unregistered array leaves frameId and timestampMillis unchanged. A replaced pending buffer goes back to the camera. A registered array sets pendingImage and wakes the waiting thread.